The statistics callback path uses unreadable names. RecyclerShapeAttrs implements an interface called e_2 with a method a(int), and ShapeViewAttrs submits through if_.e.c and h_2. Maintainers can't follow how results flow back. Give these descriptive names and keep the behaviour the same.

Right now RecyclerShapeAttrs implements com.amap.api.navi.core.network.e_2 and overrides a(int). That method decides whether the result code is one of four good codes and writes the shared static counters in ShapeViewAttrs. ShapeViewAttrs.reportStatistics passes a new RecyclerShapeAttrs into an h_2 request, which goes out through if_.e.c. The javadoc in ShapeViewAttrs points at "RecyclerShapeAttrs.a" and the one in RecyclerShapeAttrs at "its a(int)", which tells a reader nothing. I'm renaming the interface to StatisticsCallback with onResult(int), the request to StatisticsRequest, and the queue to RequestQueue.INSTANCE.send. Renaming keeps the existing structure and only makes the names honest, which is the smaller change compared with reworking how the callback is wired.

The body of onResult must stay as it is. The same four codes count as good, any other code including 0 stores false, and the status sent is still 0 after a good result and requestStep otherwise. The network classes, the queue holder and any other implementers or callers of e_2/a probably need the same rename, so I should search for all of them. The comments in both classes also need to name onResult. A test should check that each of the four codes sets the flag and that other codes, including 0, clear it.